Several presenter classes in app.content are named as if they were fragments: PersonalInfoFragment, StoragePermissionFragment, UpdateFragment and TeamFragment2. In fact they extend BasePresenter. That misleads anyone reading SettingActivity and the other screens. They should carry presenter names that match what they are.

SettingActivity extends BaseMvpActivity, and its generic parameter is PersonalInfoFragment. createPresenter builds one of those. But PersonalInfoFragment is a BasePresenter<UserApi, PersonalInfoView>, not a Fragment. So every reader has to check its supertype before understanding the activity. SplashActivity, MainActivity and TeamChildFragment have the same problem with StoragePermissionFragment, UpdateFragment and TeamFragment2. TeamChildFragment is itself a real Fragment, which makes TeamFragment2 especially confusing. The meaning of the "2" is unclear.

I'm renaming the classes rather than adding typealiases or comments, so the name itself states the role. The new names are PersonalInfoPresenter, StoragePermissionPresenter, UpdatePresenter and TeamPresenter. In SettingActivity this is purely a rename: the import, the type argument and createPresenter change, and the behaviour stays the same. Other references still need a look. These include other screens using these presenters, and possibly ARouter paths or reflection that rely on the old names. There is no logic to test. A successful compile across all modules is the real check.